The PDF that users share from a scan result, or from a multi-selection in the document list, cannot be checked for what it really contains. The tests only look at header markers such as the page count and MediaBox, and they need a special PDF-writer shadow and native graphics mode to run at all. A PDF could therefore come out blank or at the wrong size and still pass. Shared PDFs should hold a page that shows the scanned image, or the laid-out text, at the right size, and the tests should check what a reader of that page would see.

Right now the scanner jobs test runs under native graphics mode and registers ShadowPdfWriter alongside its camera shadow. The helper tests and several activity tests also carry the native graphics annotation. The PDF checks go no further than matching strings: "%PDF-", "/Count 1 " and "/MediaBox [0 0 300 200]". That confirms the file's skeleton but not the page itself. A page that was never drawn, or that drops the bitmap, would still pass, because the shadow replaces the real writing path.

What I want is for the exported PDF's first page to be a real JPEG image stream that plain Java can pull back out. The exporter changes go in other files and I still need to look at them. Probably the page gets written as a DCTDecode XObject. Once that is in place, a test can find "/DCTDecode", move to the next "stream\n", and decode the bytes up to "\nendstream" with BitmapFactory. I read the bytes as ISO-8859-1 so the indexes line up one-to-one with the byte array. This is sturdier than keeping the shadow and parsing drawing operators, and it lets the shadow and the graphics-mode annotations go. I do have to confirm that nothing else still depends on them.

On top of the decoded page I can run the same OCR stub the app uses and have it read the page. I'll share that through a static readPdf helper that chains OcrRecognizer.recognize and toText. In the scanner jobs share test, the PDF in the share folder should have the same width as result.ocrContent, and it should read "SHARE ME". The document list test can reuse the helper once it shares a two-item selection as both txt and pdf. That is also why its sample texts change to Latin words the OCR stub can read.

There are edge cases. If a PDF has more than one image stream, the search finds only the first one, which is all "first page" needs here. When no page bitmap is passed, the text has to be laid out on an A4 page of 595x842, so the decoded image must be that size. It should be white in the middle and have dark ink near the top left, around 40 in from the edges. When a bitmap is passed, the page has to match its size and its colours, so a red 300x200 bitmap should come back red.

The helper tests should then hold those properties: the page sizes, a pixel sample for the red page, and a darkness scan of the text region. For that, export should hand back raw bytes instead of a UTF-8 string, and the txt and doc cases can decode the bytes themselves.